When an image download fails partway through writing, the incomplete file stays on disk. Because an existing file is reused without downloading, every later attempt serves that broken image and never retries. A failed download should leave nothing behind, so the next attempt fetches the image fresh.

In ImagesFragment, the background download first creates the target folder if needed. It then only downloads when `file.exists()` is false; an existing file is returned as-is. The comment there even admits the flaw: if the write fails midway, the partial file survives, and on the next request the existence check skips the download and hands back a truncated image. The catch block for `Throwable` only prints the stack trace and then, when the fragment is still attached, reports the failure through the UI thread before returning null.

The simplest fix is to call `file.delete()` in that catch block, before the UI notification. That way any exception, including a failure before any bytes are written, leaves no file. Calling delete on a file that was never created just returns false, which is harmless. I considered validating the file's size on reuse instead, but the download doesn't probably know an expected length up front, so cleaning up on failure is more direct. The comment above the existence check needs updating to match. A test should force a failure partway through the write and check that the file is gone, so a retry downloads again.